The project item binding exposes the description input as `titleField`, yet it holds and edits a Project's details, not a title. This misleads anyone reading or writing code against the binding. Rename it to match what it actually shows, with behaviour left unchanged.

Today `ProjectItemBinding` declares a `titleField` that is set through its constructor. `ProjectItemBindingImpl` fills it from `current.getDetails()`, using locals with the unclear names `title1` and `title2`. `TitleDescAdapter` attaches a text watcher that writes the field's text back with `setDetails`, and also routes its touches through `onDescriptionTouch`. The field is a details box everywhere except in its name. A comment in the impl even has to explain that the "titleField" shows details. I rename the field and the constructor parameter to `detailsField` instead of changing what the field displays, because the data flow is correct and only the name is wrong.

The rename has to reach every reference together, or the code stops compiling. That means the abstract binding, the impl's `setTag(null)` and `setText` calls, and every use in the adapter. I also rename the locals to `details` and `subtitle` and update the class and slot comments. If the binding is generated from a layout, the view id there probably needs the same rename so regeneration keeps it. That still needs a look. A test should confirm that binding a Project puts its details in `detailsField` and its subtitle in `subtitleField`, and that a null item clears both.